The form views call the shared FormView base under names that drift from one subclass to another. One says getStyle and another getFormType. One says setContentView and another setFormContent. Flags are set through applyViewFlag or applyViewFlags. Now that the base's vocabulary is being settled, the win-message form view needs to use the same hooks and helpers as its siblings, so that it compiles against the base and overrides the right methods.

This view currently overrides getStyle() to return NdDataConst.FormStyle.WIN_MESSAGE. It installs its item layout with setContentView(itemView, params) and marks the web view and the "extend" text view with applyViewFlag, using values 128 and 2. Other form views are moving to a common set of names. The hero-area view overrides getFormStyle, calls setFormContentView and setViewFlag, and the linear-scrolling and detail-web views also move to setFormContentView. So this class has to follow, or its override annotation and helper calls will break. I rename the override to getFormStyle and switch the content call to setFormContentView. Both applyViewFlag calls become setViewFlag.

I keep the arguments exactly as they are: the WIN_MESSAGE constant, the FrameLayout params of MATCH_PARENT by WRAP_CONTENT, and the flag values 128 and 2. Behaviour should not change. I still need to confirm that setViewFlag in the base does what applyViewFlag did, and that the renamed base methods keep the same signatures. The rest of the file probably still needs a check for any other old base names. A test should confirm that getFormStyle returns WIN_MESSAGE, that the content view gets installed, and that the web view and extend view carry their flags.